Two utility behaviours in the app have no test coverage. The first is copying a bundled asset out to a file path whose parent folders do not exist yet. The second is the two-button confirmation dialog, which must fire the positive callback when its positive button is pressed. Both are used in real flows, and a regression would be silent. One example is a failure to create the folders or a byte mismatch in the copied file. Another is buttons wired to the wrong event. I want Robolectric tests that pin both behaviours down alongside the existing utility tests.

The utilities test class already covers market links, the VIP name helper and the lock flags through Robolectric. It has nothing for AssetsCopyTOSDcard or for Util.showPDialog. AssetToSD takes an asset name and a destination path. What matters to callers is that the destination's missing parent directories get created and that the resulting file is byte-for-byte the asset. showPDialog takes a context, a type (2 for the two-button form), a title, a message, the two button labels and a CancelListener. Callers rely on pressing the positive label calling onPositiveEvent and not onNegtiveEvent. The misspelling is the interface's own, so I keep it.

For the copy, I point the destination at a nested path under the activity's cache directory, copy/inner/market.properties, so that two levels of folders have to be made. I use market.properties because the market tests already rely on that asset existing. Comparing against the asset stream's bytes is stricter than checking that the file exists or has the right length, and it needs no knowledge of the contents. I close the asset stream with try-with-resources. I could stub the filesystem, but going through the real cache directory exercises the directory creation itself, which is the likely point of failure.

For the dialog, I show it with "确定" and "取消" and click the positive label through the existing StandIn.clickText helper on the latest dialog's decor view. Then I assert that a flag set in onPositiveEvent flipped. Clicking by visible text checks that the label is tied to the right callback, rather than just that some button exists. Reaching into the dialog's fields would miss that. A negative-path check would be a natural extension but is not needed here. The new assertions need extra imports: assertArrayEquals, AssetsCopyTOSDcard, File, InputStream, Files, CancelListener and Util.